The custom top-anchored snackbar setup in ViewUtils, and the identical block in ActionObserver, sets its layout gravity, width and height with bare integers (49, -2). Readers cannot tell what these mean. The values should read as named Android constants, and on-screen behaviour must not change.

Right now the snackbar layout's views and background are cleared, and its layout params are cast to FrameLayout.LayoutParams. Then gravity is set to 49 and width and height to -2, followed by the top margin and a zero end margin. 49 is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01), and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So I can swap the literals for the named constants, add imports for Gravity and ViewGroup, and the compiled values stay identical. I'm not introducing a shared helper or changing the positioning logic. The goal is readability, not refactoring.

The same block sits in ActionObserver in the debugger detail package. I'll apply the same replacement there so the two copies don't drift. Behaviour stays identical, so nothing new needs testing. At most, a check could confirm the snackbar still appears top-centred, wrapped to its content, with the given top margin.